The world stage class that builds each road map is hard to read because its names mislead. The field and getter for the player's vehicle are named after a score board. The method that releases the current map's layers is called update. The bomb spawner is called the HUD layer, the scenery actor is called the vehicle layer, and the obstacle, enemy, background and map-block layers carry names like ground, trail, terrain and backdrop. Callers in the screen, HUD and button listeners inherit the confusion. Every name should say what it holds or does, and behaviour must not change.

Right now RoadStage builds a map in loadMap. It creates a ScrollingBackground, the road and hill-climb actors, a MapBlock, an ObstacleSpawner, an EnemySpawner (resetting the old one first), the surface actor, the scenery actor and a BombSpawner, then clears the stage and adds them in a fixed order. The names don't match the types. scoreBoard is a Vehicle, hudLayer is a BombSpawner, trailLayer is an EnemySpawner, groundLayer is an ObstacleSpawner, terrainLayer is the scrolling background, and backdrop is the MapBlock. The scenery actor's class, VehicleLayer, has nothing to do with the vehicle. Its javadoc says it places scenery rows on ground found by ray casts. The public method update() doesn't update anything. It disposes the road, hill-climb and surface layers, destroys the map block's body and clears bombs, and GameScreen.hide() calls it for exactly that.

The cause is simply names that were never aligned with meaning. Every reader has to map them back to the real types, and that makes mistakes easy. Someone could assume getScoreBoard() returns HUD state, or that update() is safe to call per frame. I want each identifier to state its role. The fields become vehicle, bombLayer, enemyLayer, obstacleLayer, backgroundLayer, mapBlock and sceneryLayer. The accessor becomes getVehicle(), the release method becomes disposeMap(), and the scenery class becomes SceneryLayer.

I'm doing a straight rename and not just adding comments next to the old names. Comments already exist, the javadoc on the scenery actor for one, and they haven't stopped the confusion. The call sites in GameStage and the button listeners read getScoreBoard().accelerate(), and no comment can fix that at the call site. I'm also not restructuring anything. The addActor order, the null checks in the release method, and the unchecked dereference of the bomb layer all stay as they are. The javadoc keeps its warning that loadMap must have run first, now naming bombLayer.

The rename spreads beyond this file. GameScreen uses the accessor in getVehicle(), in show() (to store the vehicle, set its listener and reset it), and calls the release method in hide(). LeftButtonListener, RightButtonListener and GameStage's per-frame input handling all go through the accessor. SceneryLayer's helpers need renaming too. GroundRayCallback2 only records hits on the 262144 bodies, so it becomes a main-road callback, and its rayStart field is really the (-50, -50) miss sentinel, so it becomes missPoint. In DualRayCallback, firstHit and secondHit become hits on the secondary (8388608) and main (262144) road bodies. The reportRayFixture parameters get their Box2D meanings: point, normal, fraction. The scenery class's constructor argument, parent, is a RoadActor and becomes road. Other references to the renamed classes or accessor probably exist elsewhere and still need a look before this compiles.

I see no edge cases beyond keeping the semantics identical. The return values 0, 1 and -1 in the ray callbacks are untouched. So is the no-hit check that compares hitPoint.y against the sentinel's y. The order in which loadMap resets the previous enemy spawner before replacing it also stays put. Since update is a plain name, I also need to confirm nothing else calls the old name expecting a different meaning.

Tests should pin the behaviour down, not the names. After loadMap, the accessor should return the same Vehicle instance created in the constructor, and the stage's actors should appear in the same order as before. Calling the release method after loadMap should dispose the road, hill-climb and surface layers, destroy the map block body and clear bombs, without throwing. A hide/show cycle on the screen should still work end to end.